The voice/text recording page crashes with a ClassCastException whenever its Compose context is not itself an Activity, for example when it is a ContextWrapper. The keyboard-height listener should still attach to the hosting Activity, so the bottom input area keeps adjusting when the keyboard opens.

In RecordByTextVoiceFragmentPage, the code that lifts the input area for the soft keyboard calls KeyboardUtils.registerSoftInputChangedListener with `context as Activity`. When the page sits inside a fragment, dialog or themed wrapper, that context is often a ContextWrapper, so the hard cast throws. The listener needs the real hosting Activity, not whatever Context Compose hands over. ActivityUtils from the same blankj utilcode library already used for KeyboardUtils can walk the wrapper chain with getActivityByContext, so I use it rather than hand-write an unwrapping loop.

It can still return null if no Activity is in the chain. I use `!!` for now, since that situation means the page is mounted wrongly anyway. It now fails with an NPE instead of a ClassCastException. The `Activity` import may become unused and should be checked. A test should render the page with the context wrapped in a ContextWrapper and confirm that the listener registers and that the bottom margin of cnBottom changes when the keyboard height changes.